Nullability markers across the codebase use an unclear project-local annotation, `@Nullable2`, instead of the standard JetBrains nullability annotation. Kotlin callers and static analysis tools cannot read these markers. The wanted outcome: every nullable parameter and return in this class, and in the related classes, carries the standard `@Nullable`, and behaviour stays exactly as it is.

VideoDeviceManager marks `getCameraById`'s return, `onAccountReady`'s account parameter, and `onConfigChanged`'s `newConfig` and `account` parameters with `@Nullable2`. It resolves that name from its own package, since there is no import for it. The meaning is right, because `getCameraById` returns null when no camera's facing matches and `onAccountReady` checks `account != null`. The problem is only that tooling does not recognise the annotation. I replace it with `org.jetbrains.annotations.Nullable` and add that import. I use the JetBrains one rather than the androidx variant because the sibling files are being moved to it, and consistency matters for the same interfaces. `onAccountReady` and `onConfigChanged` carry `@Override`, so their annotations should match whatever the listener interfaces declare. Those interfaces probably need the same switch.

This is annotation-only, so no runtime logic changes. I still need to check that no other `@Nullable2` remains in this file. Once every use across the project is gone, the local `Nullable2` type could be deleted, and I must confirm that the JetBrains annotations dependency is on the module's classpath. No behavioural test is needed beyond a clean compile. A lint check could confirm that Kotlin callers now see platform types as nullable.